Several procedures in this class carry local variables that are never used. Each one copies a per-entry procedure such as bid.proc$Fn245 into a local, but the following yailForEach call reads the field directly instead. Other locals are temporaries used exactly once, such as the list-membership primitive, the "not" primitive and the Lit163 text. They make the long guard conditions harder to follow and probably trigger unused-variable warnings. Please tidy these procedures so the conditions read in one place, without changing what any of them does.

The affected procedures are lambda245proc, lambda269proc, the one that checks both the Lit163 and Lit166 texts, lambda272proc, the pana_list procedure and the KeyFrame procedure. All but the pana_list procedure share a pattern. A ModuleMethod local is assigned from a proc$Fn field and never read again, because the yailForEach call right after it names the same field directly. These are forEachProc, firstForEachProc, secondForEachProc and keyForEachProc. Those locals are plainly dead, and deleting them cannot change anything.

The other group of locals are read once. isInList holds runtime.yail$Mnlist$Mnmember$Qu, notProc holds runtime.yail$Mnnot, and inputText holds the result of runtime.get$Mnproperty.apply2(bid.Lit163, bid.Lit161). The procedure that checks both texts already writes its second membership check with the primitive and the property read inline, so folding the first check into the same form makes the two checks symmetrical. It also matches how the rest of the file is written.

Inlining is the one step I need to check carefully, because it moves where an expression runs. For inputText, the property read used to happen before the `unbound` flag was computed. That flag is only an instanceof test on panelNumbers, with no side effects. After inlining, the read becomes the first argument of LList.list2, so it is still evaluated before the unbound branch that might call signalRuntimeError. The order of anything observable stays the same: the property read, then the possible unbound-variable error, then the membership call. For isInList and notProc, reading a runtime static field later rather than earlier only matters if something in between reassigns it. In the pana_list procedure, the reads of frame.$pana_list and this.$GET_MOTOR_LS are plain field reads, so I expect no difference. I would still confirm that those runtime fields are not reassigned at run time.

I am deliberately keeping the `unbound` boolean and the panelNumbers, checkedPanaList and motorList locals. `unbound` is used up to four times, in each guard and in each loop call. Folding it back in would repeat the instanceof test and hurt readability. panelNumbers must also be computed once, because it comes from applying the global Lit644 procedure, which may have side effects. I am not trying to collapse the repeated signalRuntimeError expressions into a helper either. This is only a dead-local cleanup, and the Lit870 and Lit916 error messages stay exactly as they are.

The surrounding comments still hold. The guard still treats anything other than Boolean.FALSE as true. The per-entry loop still runs only when the text is in the list. In the pana_list procedure, the is_all_match_in_3_time reset still happens before the check, and Values.empty is still returned when the negated membership check is false. No other file should need to change, since these are local edits inside method bodies and no signatures move. I should look for any leftover references to the deleted names, and probably drop the ModuleMethod import if nothing else in the class uses it.

For tests, I want behaviour pinned down before and after. When the Lit163 text is in the Group_Jodi or Family_panel list, the matching proc$Fn loop runs over the whole list, and when it is absent the loop does not run. When the Lit644 result is a Package, the "is not bound" error for Lit870 is signalled. With two texts, both, one or neither loop runs, and the proc$Fn281 key loop always runs afterwards. For pana_list, a value already in $GET_MOTOR_LS returns Values.empty, and any other value iterates its characters one at a time.